The main screen's header title is only set when the main buttons get wired up. If the activity shows its main flipper without going through that button setup path, the header stays blank. The app name should appear in the header whenever the main activity is created.

Right now `MainActivity.onCreate` calls `super.onCreate`, grabs the shared preferences and the `main_flipper` view, and does not set a title itself. The only call to `setHeaderTitle( R.string.app_name )` sits inside `setupMainButtons`. That ties the header to whenever, and whether, the buttons get wired. That is probably conditional or deferred depending on which flipper child is shown, so the header can end up empty.

I'll move the `setHeaderTitle` call into `onCreate`, right after `super.onCreate`, and drop it from `setupMainButtons`. Then it runs exactly once per creation, whatever path follows. Leaving it in both places would be harmless but redundant. I still need to check that `VectirBaseActivity` has the header layout inflated by the end of `super.onCreate`, so the call has a view to write to. A test should start the activity and assert that the header shows the app name even when `setupMainButtons` is never invoked.